The audio tools test class spells out fully qualified class names inline, in the middle of test bodies. The Robolectric dialog shadow appears as org.robolectric.shadows.ShadowDialog at every use, and the time-setting dialog as com.brameza.formatconver.view.TimeSettingDialog, even though the file already imports other Robolectric shadows. This makes long lines that are hard to read and out of step with the rest of the test suite. The tests should use short, imported names for these classes. Their behaviour and assertions must stay exactly the same, so the cleanup can be reviewed as style only.

In this test class, four tests reach into Robolectric's dialog tracking through the fully qualified org.robolectric.shadows.ShadowDialog. One waits for a ConfirmDialog to appear and then clicks its view_confirm. One loops over several screens, asserts that a VipUpgradeDialog came up, and calls reset. One waits up to a minute for a ToastHelper and reads its message. The cut-time test casts the latest dialog to com.brameza.formatconver.view.TimeSettingDialog, sets the seconds wheel, and confirms. Meanwhile the import block already brings in ShadowEnvironment, ShadowMediaMetadataRetriever and ShadowMediaPlayer by simple name. The inline qualified names are just inconsistent, and they stretch the while-conditions and casts well past a comfortable width.

The fix is to add imports for org.robolectric.shadows.ShadowDialog and com.brameza.formatconver.view.TimeSettingDialog, then shorten every use to the simple name. The TimeSettingDialog line gets the most out of this, because the qualified name appears twice on it, once in the declaration and once in the cast. I place the ShadowDialog import next to the other Robolectric shadow imports, and the TimeSettingDialog import next to the project's own databinding imports, so each sits with its neighbours.

I considered a wildcard import of org.robolectric.shadows, which would remove the need for future imports. I decided against it. The file imports classes explicitly everywhere else, and a wildcard would hide which shadows the tests actually depend on. Some classes in that package could also collide in name with other imports. Static-importing getLatestDialog is another option, but a bare getLatestDialog() call loses the cue that it reads Robolectric's shadow state. ShadowDialog.getLatestDialog() reads clearly and matches how ShadowToast.getTextOfLatestToast() is called in the file-tools test.

I am deliberately leaving the other inline names alone: app.dialog.ConfirmDialog, app.dialog.ToastHelper, app.dialog.VipUpgradeDialog, app.common.LiveEventBus, java.util.List, and the com.brameza.formatconver.R.id reference. This pass is about the Robolectric shadow and the one dialog cast that was the worst offender. Keeping the scope narrow keeps the review simple. Before adding each import I need to check that no other class named ShadowDialog or TimeSettingDialog is already imported here, because a clash would fail to compile, or worse, bind to the wrong class. As far as I can tell there is no such import in this file.

The same tidy-up belongs in the sibling test classes, so the suite reads the same way throughout. The image-tools test has inline android.app.Dialog and android.widget.EditText. The home-navigation test has AppOpsManager, Application, PermissionGroupInfo and permissionx's RationaleDialog. The file-tools test has ShadowToast. Each gets its import and short names in the same manner.

No new test is needed, because none of the code under test changes. The check is that the whole class still compiles and every test passes exactly as before. In particular, the cut-time test should still see startTime become 1000L after the seconds wheel is set to index 1. The ToastHelper test should still read "操作失败,请稍后重试！" and find nothing saved under "song". The VIP loop should still find a VipUpgradeDialog on each screen, and reset between screens so that a dialog from one screen cannot satisfy the next screen's assertion.